The product editor keeps the detail image URLs returned by the upload step in a field simply called `arr`. A reader cannot tell what it holds, or that a later save step sends it as the goods details, without tracing the whole flow. Related screens have the same problem with names like `doGetOrderDetall` and `ccurrentm`. The field should have a name that says it holds the detail images, with no change to how editing, uploading or saving behaves.

In ProductEditorActivity the response from the detail-image upload is split on commas into the field `arr`. Two separate places later copy every element of `arr` into `img_list` and pass that list to `editStoreGoodsEntity.setGoodsDetails`. One of these runs inside the response handling and the other is nested in a later branch. The step 3 comment already explains that the field exists so a later step can send it as goods details. Still, `arr` itself says nothing, and it sits next to `img_list` and `imageSrcList`, which makes it easy to confuse with them.

I'm renaming it to `imgdetail_arr`, which follows the underscore style of `img_list` and `description_img` in this class. A pure rename keeps behaviour the same. The two copy loops, the split and the comment all have to move together, or compilation breaks and the comment goes stale. I'm leaving the loops as index loops and not converting them to `Arrays.asList`, because that would change what kind of list `img_list` is, and I want no behavioural change. In the description-image loop I'm only inlining the throwaway `file1` local into the `add` call. It still adds a `File` for each source that does not contain the static host prefix.

The same cleanup goes into ProductDetails and CommodityActivity. There `doGetOrderDetall` becomes `doGetProductDetails`, and the vague locals become names like `createMillis`, `createTime` and `currentPrice`. No tests need new assertions. The existing save flow should still send the same goods-details list for a given upload response.